Platform checks are spread across several overlapping helpers, so different parts of the player can disagree about which system they are running on. The native window theming should use the same single operating-system identity as the launcher, data-directory and settings code, so platform behaviour stays consistent.

Right now the theming file reads the platform through OsInfo.current(). It caches isLinux and isWindows once, in private top-level values, and on Windows calls WindowsTitleBar.setDarkTitleBar against the first AWT window. Other code asks OsType or LaunchMode instead. I am moving all of them onto OperatingSystem. That enum has a lazily detected value, but it lacks isLinux, so I add isLinux and expose detection as a current() function backed by a private lazy property. That keeps the existing call shape here and in the launcher code. The title-bar and appearance helpers are called unqualified, which probably means they become top-level functions in this package. I still need to check where they are declared.

On an unknown system both flags stay false, so nothing is themed. With no window open, the SideEffect still returns early. Tests should pin that current() returns the same value on every call and that isLinux is true only for LINUX.